In the editor's shared helper, the list of background choices is called `effectItems` and holds `EffectItem2` objects. That sits right next to the preset, frame and overlay lists, which really do hold `EffectItem`s. The mirror-layout thumbnails are kept in `textureResIds`, yet nothing in that list is a texture. Anyone reading the editor, its adapters or its tests has to learn these mappings by heart. The helper's lists and their setup calls should be named for what they hold, backgrounds and mirror thumbnails. The screen's behaviour must not change.

The helper keeps several static lists that the start screen fills once and the editing screen reads. Two are misleadingly named. `effectItems` holds sixteen `EffectItem2` entries, each pairing a `bg_thumb_N` thumbnail with a `bg_N` drawable, except entry 0, which uses `bg_thumb_0` for both. `textureResIds` holds the thirteen `mirror_thumb_0` to `mirror_thumb_12` ids shown in the mirror-layout picker. The setup methods `initEffectItems` and `initTextureIds` carry the same vague names.

The cause is plain naming drift. `EffectItem2` reads like a second version of `EffectItem`, which backs `presetAssets`, `frameAssets` and `overlayAssets`, but it is an unrelated thumbnail/drawable pair for backgrounds. "Texture" suggests GPU textures, which is misleading in a class that imports GPUImage filters, when the ids are only list thumbnails. The adapters drawing these lists, `StickerAdapter` and `CrazySnapAdapter`, and their listener types add to the confusion. So I am renaming along one axis throughout. The data becomes `backgroundItems` of `BackgroundItem` and `mirrorThumbIds`. The init methods become `initBackgroundItems` and `initMirrorThumbIds`. The adapters become `BackgroundAdapter` and `MirrorAdapter`.

I considered keeping the old fields as deprecated aliases so other callers keep compiling, but the helper's own code argues against it. `initMirrorThumbIds` (today `initTextureIds`) assigns a fresh `ArrayList` to the field before adding ids, and its comment warns that a reference taken earlier does not see the additions. A second static field aliasing the old name would be exactly such a stale reference: it would keep pointing at the empty original list. The same risk applies to any alias of the background list if it were ever reassigned. Comments alone would leave every call site still reading the wrong word. A clean rename with every reference updated is the only option that leaves one source of truth.

The bodies must stay byte-for-byte equivalent apart from names. Both methods keep their size-zero guard, so calling them again from the start screen still does not duplicate entries. The mirror list keeps its new-list swap and its thirteen entries in order. The background list keeps its sixteen entries, with entry 0's thumbnail doubling as its drawable, since the adapter's item count and the editor's position-based lookup both depend on that order and length. `BackgroundItem` keeps the same `thumbResId` and `resId` fields and the same constructor order, so nothing swaps silently.

Several callers have to follow. `StartActivity` calls the two renamed init methods. The background adapter reads `backgroundItems` for both its count and its bound thumbnail. The mirror adapter reads `mirrorThumbIds` for its count and its Glide load, and those two must stay in step. The editing activity declares and wires the renamed adapters and listener interfaces. `MirrorEditorTest` reads `getResId()` from the background list. Some other references probably exist, such as the listener interface files and layout or dialog code touching these names, and I will search the project for the old identifiers rather than trust my memory.

For tests, the existing background test is the anchor. For each of the sixteen positions, it checks that the adapter reports sixteen items. It also checks that picking item n puts `transparent_pattern` behind the photo for n equal to 0, and otherwise the drawable from `backgroundItems.get(n).getResId()`. A matching test for the mirror picker should pin its count to the thirteen entries of `mirrorThumbIds`. It should also check that calling the init methods twice leaves both lists at their original lengths.